The economic calendar test works the screen with calls no user could make. It clicks the toolbar and decide buttons programmatically, and it fakes the importance choice with a lone finger-up event. The x position of that event is a guess at five-sixths of the control's width. The test should tap as a person would, so that it fails if the buttons or the segmented control stop responding to real touches.

Right now the test calls performClick on bar_button_right1 and decide_button. That skips whether the view is on screen or laid out. For the importance control it sends a single ACTION_UP straight to the SegmentedControl at width * 5 / 6, at y 1. That ignores the control's side margin, so the point is only roughly the middle of the third segment. It also never sends a down event and never goes through the window. Other tests had their own variants of the same trick. The account test accounted for the margin. AlertSupport used onTouchEvent with no margin.

I'm moving all of them onto one shared helper, Drive.tapSegment. It lays the window out through Boot.layOut and checks that the control is shown with a nonzero width. It aims at the middle of the drawn segment, inside the 20/density margin. It sends down, waits 50 ms, then sends up through the root view. For plain buttons I use Boot.tap. Then Drive.tapSegment(importance, 2) picks two stars without the magic fraction, and the two stale imports, SystemClock and MotionEvent, can go. The test still has to end with the relay finishing and the list showing only "Retail sales" and "Consumer prices". That confirms the real tap picked the right segment.